The server-event test base bundles the meeting setup and teardown and the callbackStatus helper together with the payload builders. Other tests that need a running meeting, or need to push a status, cannot use them without pretending to be server-event tests. The shared pieces should be usable on their own.

Today ServerEvents does several jobs. Its @Before starts a Meeting and keeps the activity in `a`. Its @After pauses, stops and destroys the meeting when it is not already destroyed. It also has `le`, `idleFor` and `status`, which calls ActiveMeeting7Activity.callbackStatus with a fresh array whose length is the array's length and then idles. The payload builders `u16`, `u8`, `cat` and `json` sit beside all this. I am moving the lifecycle, `le`, `idleFor` and the status helper into a parent class, InMeeting, and having ServerEvents extend it. ServerEvents keeps only the payload helpers and the log lookup.

The helper now lives in a more general place, so I am renaming `status` to `send`. That means every caller has to change: CallPhoneTest, ServerCommandTest, FileOfferTest and ServerNoticeTest, plus `json` itself. How each helper behaves stays exactly the same. The existing tests in those suites should still pass unchanged, and that is the check.